The DAO update methods are misspelled as "updata…" (updataInfos, updataStateAndSize, updataAll), and some SQL argument arrays carry opaque names. These names are confusing to read and search for. The methods should be spelled "update…" consistently, and every caller in the downloader and player code should be fixed to match.

Downloader calls the download DAO's updataStateAndSize in two places: once when it records the initial file size with state 0, and again with state 2 before it opens the connection. Inside the read loop it calls updataInfos to persist the completed size. The playback service calls the playlist DAO's updataAll and updataInfos in the same way. The misspelling lives in the DAO method names, so this is a pure rename with no behaviour change. The arguments and their order stay exactly as they are. One detail to keep in mind: updateStateAndSize binds end_pos before state, even though its parameters come in the order state, endpos. I leave that alone.

Because Java resolves these calls at compile time, every call site has to change together with the declarations. That covers the three calls in Downloader and the two in Mp3PlayService. Other callers probably exist, so I'll search the whole project for "updata" and let a compile confirm nothing is left. In the DAOs I'm also renaming the local b1 arrays to args and the delete parameter to playUrl, purely for readability. No test needs new assertions. A build plus a quick download and play check that state and size are still written is enough.